In LinxunUtil, the method that registers a SIP account (loginWhisperLinphone) spells out the full package path every time it uses a Linphone type or the API manager. That makes a short routine hard to scan, and it does not match the rest of the class, which imports what it uses. The code should read cleanly with ordinary imports. How the account is added to and registered with the core must not change.

Right now loginWhisperLinphone gets the core from com.zendania.api.MOTTManager.getLcIfManagerNotDestroyedOrNull() and returns early if it is null. Otherwise it clears auth infos and proxy configs, then adds an auth info made by org.linphone.core.LinphoneCoreFactory.instance().createAuthInfo. Next it builds an org.linphone.core.LinphoneProxyConfig for "sip:" + userId + "@" + sipDomain with the proxy on port 443, adds it, and sets it as the default. Every one of these types is written out in full inline. Nothing is broken. The cost is readability, and the style differs from the rest of the file, which imports its dependencies at the top.

My plan is to import MOTTManager, LinphoneCore, LinphoneCoreFactory and LinphoneProxyConfig and use the short names. I could leave the class as it is, or add a local helper to wrap the calls, but plain imports are the least invasive choice. They make no change to behaviour. I still need to check that no class in the file's own package, or in the other imports, already uses one of these simple names, because that would cause a clash. I will put the org.linphone imports in their own group after the java.* ones, matching the layout that the test sources use.

The statements and their order stay exactly the same: the null guard, the clearing, the auth info, and the proxy config with register enabled. So this needs no new test of its own. The existing suite, including the ZendaNiaServiceTest work going on alongside this, only has to compile and pass. A registration test, if one exists, should still see the same identity, the port-443 proxy and the default config being set.